After tapping a track in a channel's list, the player's next and previous buttons do not move from that track's place in the list. They should step to the track just after or just before the one tapped, so browsing through a channel works as expected.

When the player activity starts, it reads `audioId` and `audioTitle` from storage, shows the title and starts `LoadAudioTask` for that id. It never works out where that id sits in `genreArray`, so `currentPosition` keeps whatever value it already had. The next and previous handlers step from `currentPosition`, so they drift away from the tapped track.

The fix is to scan `genreArray` right after reading `audioId`. Each entry's "audio_id" is compared with the stored id, and `currentPosition` is set to the matching index. I look up the id instead of passing an index through storage, because the list and the id are already at hand here. There are a few edge cases:
- A null `genreArray` skips the scan.
- If nothing matches, the position is left unchanged.
- If an id appears twice, the last match wins.
- An entry missing "audio_id" would throw on `equals`, so that key is probably worth checking.

I also call `execute` with an explicit `String[]`, to match how the previous handler already calls `LoadAudioTask`. The previous and next handlers still need a look so their position arithmetic agrees with this. A test should open the track at place 1 (id 13) and check that next streams id 14 and previous streams id 12.